In the dialog for editing a line, the "Natureza:" label field is named blNatureza, while every other label in the class uses the lbl prefix (lblSinal, lblDias, lblMesRef and so on). The odd name looks like a typo and makes the field easy to miss when searching or maintaining the form. It should follow the same naming as its siblings, with no change to behaviour or layout.

In DialogEditarLinha, the label for "Natureza:" is declared as blNatureza and appears in three places. It is declared among the other JLabel fields, created in the initialisation block alongside lblMesRef and lblSinal, and configured further down with its text, black foreground, 11-point plain SansSerif font, add to the content pane, and bounds of 10, 170, 110, 20. Its neighbours all carry the lbl prefix, so the missing "l" is almost certainly a typo. I'm renaming the field to lblNatureza in all of those places rather than leaving it and adding a comment, because the prefix convention is what lets someone locate every label in this form.

The field is private, so nothing outside the class can reference it. I still need to check that no other spot in this file uses blNatureza, for example a listener or an enable/disable toggle, and that nothing else already uses the name lblNatureza. The text, colour, font and bounds stay as they are, so the dialog should look identical. No new test is needed; a clean compile and a quick look at the dialog are enough.